The builder interface for the market features row is hard to read and use. Its doc comment only says it lists chained members. Nothing says the shortcut list may be null or why the id matters. The listener hooks are named onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and it exposes a layout override this row should not offer. I want the builder to expose setMarketShortCutItems, the id overloads, setBoundListener, setUnboundListener, setVisibilityChangedListener, setVisibilityStateChangedListener and spanSizeOverride, with clear documentation and no unused imports. Callers should be able to see what to pass and what keeps the row stable across rebuilds.

Today MarketFeaturesViewModelBuilder is an @EpoxyBuildScope interface in which every method returns the builder. It takes a nullable list of MarketShortCutItem and has six id overloads: long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. It also has a spanSizeOverride callback, a layout(@LayoutRes int) setter, and four listener hooks named onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. It imports ViewGroup, LayoutRes, EpoxyViewHolder and GeneratedModel. ViewGroup, EpoxyViewHolder and GeneratedModel are not used anywhere in the interface. LayoutRes is used only by the layout setter I am dropping. The class comment describes nothing about behaviour.

My plan is to reshape the contract rather than patch it. I keep setMarketShortCutItems with its @Nullable annotation and document that null is accepted. I keep all six id shapes and spanSizeOverride. I give the id overloads descriptive parameter names such as key, secondaryKey, idPart1 and idPart2, and add a comment saying the id is what Epoxy diffs against earlier builds, so a given row should keep the same id. The four listener hooks become setBoundListener, setUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener. Their generic parameters stay the same: MarketFeaturesViewModel and MarketFeaturesView. I drop layout entirely, so the row always uses its own layout. Once layout is gone, the four unused imports go too.

I considered keeping the old on-prefixed names as extra methods beside the new ones. I decided against it. Two names for the same listener invite callers to set one and read the other, and the point here is one clear surface. Deleting layout also means a few call sites may stop compiling. That is preferable to keeping a setter that lets a caller swap out the row's view.

There are some edge cases in overload resolution. Java resolves id("x") to the single-CharSequence overload before it tries the varargs one, so that call keeps its meaning. id(null) with no cast could be ambiguous across the reference-type overloads, so any such call site needs a look. The Number varargs overload is marked @Nullable, and the implementation should tolerate null elements. With a null shortcut list, the row should probably render an empty or hidden feature area rather than throw; I need to confirm that in MarketFeaturesView.

Several other places have to follow. The class that implements this builder, probably MarketFeaturesViewModel or its underscore subclass, must provide methods under the new listener names. It must also stop advertising a layout override through this interface. Every controller or Kotlin DSL block that calls onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or layout on this builder must move to the new names or drop the call. The sibling builders for the webview, the temperature and title bar, and the financial pager are being reshaped at the same time. Their naming does not all go the same direction, so I should not assume callers can reuse one pattern across them; each call site needs checking.

A test should build the row through this builder with a null shortcut list and with a non-empty one, and confirm both bind without error. It should confirm that building twice with the same id leaves the model diff-equal. It should also register each of the four listeners through the new setters and verify they fire on bind, unbind and visibility changes. At minimum, the project's controllers must compile against the new interface.